ValueUpdater's code is hard to read. The constructor takes a parameter called `i` for the mode, and the default branch names a local variable `ImageView`, the same as its type. Both should get clear names so the listener reads plainly. Its behaviour must not change.

ValueUpdater is an AnimatorUpdateListener that does one of two things. In mode 0 it treats the target as a CircleRippleView. In any other mode it casts the target to ImageView, reads its FrameLayout.LayoutParams, sets topMargin to the animator's Integer value and sets the params back. The constructor parameter `i` hides what it means. The cast local is named `ImageView`, which shadows the class name. It compiles, but a reader can mistake it for a static call on ImageView. This matches the same cleanup going on elsewhere, such as CircleRippleView's `setColor(int i)` and its constructor locals.

I'll rename the parameter to `mode` and assign it through `this.mode`. I'll rename the local to `imageView`. I'm not changing the casts or the branch logic. This is a pure rename, so behaviour stays identical. A test only needs to check that a non-zero mode still sets the top margin to the animated value.